Many accessors, setters, `toString`, `unbind`, drawing and item-offset callbacks across the app begin with a statement that reassigns `RuntimeState.vmtNum` to itself masked with `0xf` twice. It serves no visible purpose and clutters simple methods like `SimpleResponse2`'s getters. It also ties unrelated model and view classes to `app.runtime.RuntimeState`. These statements and the imports should go, with each method's real behaviour kept exactly as it is.

Every method in `SimpleResponse2` and its nested result class (`getResponseData`, `getResponseStatus`, the setters, `getContent`, `setResult`, `toString`) first runs `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf`. The same line appears in ButterKnife-style `unbind` methods, `onDraw`, `onDrawOver`, `getItemOffsets`, `onPrepared` and `getImplLayoutId` elsewhere. Masking with `0xf` twice is the same as masking once. So after the first call the value stays within the low four bits, and later calls leave it unchanged. Whatever it is for is unclear. Its only effect here is the write to a shared static field. I will delete the statement from each method and drop the `app.runtime.RuntimeState` import so it doesn't dangle.

Before deleting, I still need to check whether anything reads `vmtNum` and relies on those writes. If nothing does, `RuntimeState` itself may become unused and could be removed in a follow-up. The remaining method bodies must stay byte-for-byte as they are. That includes the `IllegalStateException("Bindings already cleared.")` on a second `unbind`. Tests should check that the getters return what the setters stored, that `toString` still yields `ResponseData{result='...'}`, and that a repeated `unbind` still throws.